On the mini statement screen, the fingerprint capture result is handled wrongly when the device's PidData response carries no errCode. The screen either crashes or acts on an old capture's code. Each capture should be judged only by its own errCode. A missing errCode should count as a failure, not as a success.

Today, when the capture JSON has a PidData root, each attribute of Resp (errCode, errInfo, qScore) is assigned only if it is present. So errorCode keeps whatever the last capture left in it. If Resp or its errCode is missing on the first capture, errorCode is probably still null, and errorCode.equals("0") throws. If it is missing on a later capture, an old "0" quietly flips the screen into submit mode, shows green, and shows the old quality score. That is plainly wrong for a biometric step.

My fix clears errorCode at the start of every PidData parse, so the code always belongs to this capture. I also flip the check to "0".equals(errorCode) so a null just falls into the scan-mode branch. I leave errInfo and qScore carrying over as they do now, and I update the comment to say only those two keep their old values. Tests should cover three cases: a PidData with no Resp, a Resp with no errCode after a successful capture, and a normal "0" capture.